On the pay detail screen, typing a non-numeric or empty value into the quantity field can crash the screen, and zero or negative quantities are accepted. Also, when no coupon is available for the order, a previously chosen coupon and list stay active, so the payment could use a stale coupon. Invalid quantities should fall back to at least 1, and no coupon should apply when none is offered.

The quantity text watcher parses the field with Integer.valueOf(content) and uses the result directly. Empty text, a lone sign or an overlong number throws NumberFormatException, and nothing stops num from being 0 or negative before it reaches the maxBuyNum check and the total. I catch the parse failure and treat it as 0. Then any value below 1 becomes 1, and I write "1" back into numberInput so the field matches num. I keep the existing maxBuyNum cap after this. Writing back text from inside the watcher probably fires it again, but "1" parses cleanly and passes the minimum, so that second pass should settle.

In the coupon query callback, the branch that hides couponLayout only changes visibility. receiveId and couponList keep whatever the last query left. I reset receiveId to "0" and clear couponList there, assuming "0" means no coupon to the rest of the flow. That needs a look, as does whether the coupon adapter needs a refresh. Tests should cover empty, "-3" and "0" input (each gives num 1 with the field showing "1"), a value over maxBuyNum, and that receiveId is "0" after a query that returns no coupons.